The external-accounts interface currently has no usable HTTP method, path, query or body annotations. Its three calls, fetching other-bank agreements, renaming a PSD2 account and posting agreements, are marked with unclear annotations that the HTTP client does not understand, so no request can be built from them. Each call should issue the intended request: a GET and a POST on the agreements path with the scope as a query value, and a PUT on the account name path carrying the new name as the body.

In ExternalAccountsApi each method carries an annotation with an unclear name and an oddly named argument holding a path string. The parameters are marked the same way: "scope", "encryptedAccountId", and a bare marker on the PostNameRequest body. Nothing here tells Retrofit which verb to use or how to bind a parameter. Creating the service or calling any method will probably fail, or at best send a request that is wrong. The shape still shows the intent. The agreements path is shared by a read and a write, the account name path has an {encryptedAccountId} placeholder, and one value goes in the body.

I'll use Retrofit's own annotations and import them from retrofit2.http. getAgreements becomes a GET, postAgreements a POST and renameAccount a PUT. scope becomes a Query, the account id a Path keyed "encryptedAccountId", and the request becomes the Body. I keep the method signatures as they are, including the "AIS" default that only getAgreements has. postAgreements still needs an explicit scope, as its KDoc says. The Path key must match the placeholder exactly, because Retrofit fails at runtime on a mismatch. These paths have no leading slash while the AccountApi paths do, so they resolve relative to the base URL. I leave them unchanged and don't try to make them consistent. AccountApi, TransactionApi and FundsApi use the same unclear annotations, so they get the same treatment.

A test against a mock server should check the following: getAgreements() sends a GET to mobile/otherbanks/agreements with scope=AIS. postAgreements("X") sends a POST with scope=X. renameAccount sends a PUT to mobile/accounts/PSD2/<id>/name with the PostNameRequest serialized as the body.